The Robolectric tests each carry their own copies of small helpers: picking a drawer item, reading the fragment in the content frame, writing a bitmap to a PNG file. SoloTextoJobTest even borrows the drawer-pick helper from PostalesJobTest, which couples two unrelated test classes. The tests should share one common home for these helpers so the duplicates disappear.

SoloTextoJobTest opens its screen by calling PostalesJobTest.pick(main, R.id.tipoSolotexto), so it depends on another job test just to press a drawer item. Meanwhile AdsInMainTest has a private pick that performs the NavigationView identifier action and idles the main looper. FrameJobsTest and GalleryJobTest inline the same steps, and several tests repeat findFragmentById(R.id.content_frame) and the FileOutputStream/compress sequence. StartTest already holds launch helpers such as startMain and waitFor, so it is the natural shared place for pick, shown and png.

For this file the work is to switch the call to StartTest.pick and drop the PostalesJobTest import. StartTest is already imported here. PostalesJobTest.pick probably still exists, and I need to check whether anything else calls it before removing it. The shared pick has to idle the looper itself, because GalleryJobTest stops doing its own idle. The test should still find two tabs, the first labeled "Love".